Two failures leave the app stale. When the server sends empty or malformed maintenance options, none of the maintenance rights are rewritten, so a user keeps rights from a previous login. When the update check gives up after too many deadlock retries, it shows an error itself but never goes through the normal completion path, so the progress dialog can stay open. Bad options should reset the rights, and giving up should end the check cleanly.

Right now the maintenance rights block builds a JSONObject straight from dbSettings' "MaintenanceOptions" string, defaulting to "". An empty or malformed string throws. Control then jumps to the outer catch before any putBoolean runs, so the company settings keep whatever rights were stored before. I want parse failure to count as "no options". I'll wrap only the constructor in its own try and fall back to an empty JSONObject. Then every has() check fails and each right takes its else branch. I'm keeping the outer try for other errors rather than widening it, because skipping the writes is exactly the bug. A test should feed "" and a garbage string and check that the rights are overwritten, not left at earlier values.

In the update-check thread, once _deadlockCounter reaches MAX_DEADLOCK_TRIES, the else branch zeroes the counter and calls Utility.ShowError directly. It never posts to handlerCheckForUpdates, so the dialog that handler normally closes is probably left up. Instead I'll send an empty message to handlerCheckForUpdates and let it do the cleanup. I still need to confirm that its handling of message 0 resets the counter, dismisses the dialog and shows the error, because the guard comment will claim it does. I'll update that comment. A test should push the counter to the limit and check that the dialog closes and the counter returns to zero.